The setup code in KataCintaActivity's onCreate is cluttered. Every view lookup carries an explicit cast to its widget type, and the clipboard lookup reaches the CLIPBOARD_SERVICE constant through `KataCintaActivity.this`. The IDE flags these casts as redundant, and reaching a static constant through an instance reference draws a warning too. I want this block cleaned up so it reads plainly and the warnings go away. The activity must behave exactly as before: same banner, text styling, buttons, flipper and copy behaviour.

Right now onCreate looks up the AdView, the text view, the Next, Previous and Copy buttons, and the ViewFlipper. Each lookup wraps findViewById in a cast, written as (AdView), (TextView), (Button) or (ViewFlipper). The flipper lookup also goes through `this.`. Because the activity extends AppCompatActivity, findViewById is probably generic in the SDK level the project compiles against. That would make the return type get inferred from the assignment target, so the casts do nothing. Inside the copy click listener, CLIPBOARD_SERVICE is read as `KataCintaActivity.this.CLIPBOARD_SERVICE`. That is a static field of Context reached through an instance, which is legal but misleading.

I plan to drop every redundant view cast and use the plain CLIPBOARD_SERVICE name. Inside the anonymous OnClickListener, the unqualified name still resolves to the inherited constant of the enclosing activity. The cast to ClipboardManager on getSystemService has to stay, because getSystemService(String) returns Object.

Behaviour does not change. The same IDs map to the same fields, and the line spacing, typeface loading, animations and clipboard copy all stay as they are. One thing to confirm is that the fields info, Next, Previous, Copy and simpleViewFlipper are declared with their concrete types, so inference picks the right type. The generic findViewById also relies on the compile SDK being recent enough, which I'll check in the build config. There is no real logic to test. A successful build, plus a quick launch that shows the views bind and that Copy still puts the displayed text on the clipboard, is enough.